The poster card content lambda doesn't line up with the real Compose runtime `Composer`. Its skip check passes the changed-bit value first and the "parameters changed" boolean second. It also closes replaceable groups with an extra `false` argument. As a result, the file only works against a lookalike composer type, not `androidx.compose.runtime.Composer`. It needs to use the runtime `Composer` directly, with argument order and group-ending calls that match that API, and skip behaviour must stay exactly the same. Related composable lambdas in the package need the same treatment so they all build against one composer.

In `PosterCardContent.invoke`, `Composer` is used without an import, so it probably resolves to a type in the `valvovia` package rather than the Compose runtime. Two things don't match the runtime signatures.

The first is the skip check. It calls `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, passing the int flag first and the boolean second. The runtime method takes the boolean "parameters changed" first and the int flags second.

The second is group closing. Every `startReplaceableGroup` branch ends with `endReplaceableGroup(false)`, while the runtime's `endReplaceableGroup` takes no arguments. So the cause is an API shape mismatch, not wrong logic. The condition `(changed & 3) != 2` and the bit `changed & 1` are already the right values; they're just in the wrong positions.

My fix is to import `androidx.compose.runtime.Composer` explicitly, so the cast `(Composer)arg1` targets the runtime type. I'll swap the two `shouldExecute` arguments and reduce each `endReplaceableGroup(false)` to the no-argument call. Each group key passed to `startReplaceableGroup` stays as it is, so the group structure doesn't shift.

I'm not keeping an adapter that accepts the old argument order and forwards to the runtime. That would keep two composer shapes alive, and the whole point is to have one. Reordering at the call site is mechanical, and it keeps the masked comparison byte-for-byte the same.

The sibling lambdas get the same swap, each keeping its own mask and "unchanged" value:
- 19 and 18, or 17 and 16, in `ComposeContentLambda`
- 147 and 146 in `ComposeItemRenderer`
- 9363 and 9362 in `ComposeContentWrapper`
- 0x81 and 128 in `ComposableSlot`

`ComposableSlot` also casts to a `ComposeComposer` type, which becomes `Composer`.

A few calls in this file still pass `true`, namely `composer.endReplaceableGroup(true)` after `ButtonsRow` and near the end of the body. The no-argument form doesn't obviously fit them. They still need a look to decide what they correspond to on the runtime `Composer`; I won't assume they can simply drop the argument.

The main edge case is getting the swap wrong somewhere, which would still type-check if the int and boolean were ever coerced. That's why I'll check each call reads `(boolean expression, x & 1)`. I also need to make sure the explicit import doesn't collide with another `Composer` in the package that other files still rely on. Any remaining uses of the old type elsewhere need a look.

A test should first confirm the file compiles against the Compose runtime. It should then pin down skipping for this lambda. With the low two bits of `changed` equal to 2 and the composer allowed to skip, the body should not run. With any other value in those bits, the body should run. Bit 0 should be forwarded unchanged as the second argument. It's also worth checking that every started group is closed in both branches of each conditional, so the slot table stays balanced after the `endReplaceableGroup` changes.